ContinuationTask still speaks the old in-house async vocabulary: a TaskContinuation with apply(Job), a CancellationSignal, ServerConfig, RequestConfig and a lifecycle-style completer. The code around it now chains work through bolts tasks, so this class no longer fits the chains that use it. It should be a plain bolts continuation, and nothing it does should change. Kind 0 still issues the "countries" request. The connect branch still takes the connect parameters and a cancellation token, and still returns a task that fails with the VpnException when the transport cannot connect.

Right now ContinuationTask implements TaskContinuation and does its work in apply(Job), switching on kind. Kind 0 casts first to the requests executor and starts the "countries" request through requestsExecutor.d.b. It passes a DelegateAdapter, a key from ((RequestConfig) g).get() and requestsExecutor.j(), then chains with continueWith on executor h. The default branch casts its arguments to ServerConfig and CancellationSignal. It builds an androidx.lifecycle.o_2 completer and registers a DeferredRunnable on the signal. It calls activeTransport.connect, sends a VpnException to the completer through d(e2), and returns signal.m.

The problem is that the surrounding code has moved to bolts. MultiTask, NetworkTaskContinuation and ResultContinuation now implement bolts.Continuation and take bolts.Task, and ResultContinuation already uses bolts.TaskCompletionSource. DefaultTokenStore and ConnectParams have taken over from RequestConfig and ServerConfig. This class is left on the old types, so it cannot be passed to those continueWith calls and it casts to classes that are going away.

I could wrap it in an adapter from the old interface to bolts, but that keeps two task models alive for no gain. So I convert it in place. It implements Continuation with then(Task). The cancellation type becomes CancellationToken, the second argument becomes ConnectParams, and the completer becomes a TaskCompletionSource whose getTask() is returned. In kind 0 the key comes from DefaultTokenStore.newRequestKey(), as it already does in MultiTask's login branch. The executor service cast becomes u2.c_2. That name is unclear to me, but it is the type DelegateAdapter now expects, so I will check that constructor. The continueWith(…, requestsExecutor.h, null) chain stays as it is.

The edge case I care about is the race between cancellation and failure. The DeferredRunnable is registered before connect, so the token can settle the source first, and connect can then throw. I use trySetError rather than a strict setter, because in bolts the strict setters probably throw once a task is already completed. A late error should be dropped quietly instead of raising inside the continuation. DeferredRunnable has to accept a TaskCompletionSource, and with kind 1 the cancellation should probably go through trySetCancelled as well. I still need to check that. I also need to look at VpnTransport.connect, which must take ConnectParams, and at the kind 1 branch. Its body is not in the lines I'm changing, but it may still use old types. Every caller that builds a ContinuationTask with a CancellationSignal or ServerConfig has to change at the same time.

For tests, I want the default branch to return a task that faults with the exact VpnException when the transport throws. Cancelling the token before connect completes should leave the returned task cancelled. A throw after cancellation must not override that state, and nothing should propagate out of then. For kind 0, the request should be issued under "countries" with a key from newRequestKey(), and its result should reach the supplied ResultCallback.